The getter on PasswordSecurityDialog that returns the password unlocking the document's current security is named getEncryptOptions. That name suggests encryption settings, but the method returns a password string, or null when the document has no security. Callers such as SecurityController and the security job tests read as if they pass options. The accessor should be named for what it returns so the call sites make sense.

Today getEncryptOptions simply returns the dialog's currentPermissionsPassword field. Its javadoc already says it is the password that unlocks the current security, null if there is none. SecurityController passes the result as the fourth argument to both RegistrationResult.setOwnerPasswordSecurity and document.setPasswordSecurity. SecurityJobTest passes it to reader.setPasswordSecurity in two places. The only problem is the misleading name, and renaming it to getCurrentPermissionsPassword lines it up with the field it returns. I prefer a plain rename over keeping a deprecated alias. The callers are probably all in this project, and an alias would leave the confusing name around. Behaviour does not change: the null case still flows through as before.

Besides the dialog itself, every call site has to follow the rename. That means both branches in SecurityController.applySecurity, the owner-only path and the user-password path, plus the two setPasswordSecurity calls in SecurityJobTest. Any other callers still need a look. The existing tests already pin down the behaviour, for example that the secured file refuses to open with a null password. They only need to compile against the new name and keep passing. No new assertions are needed for a rename.